The comment publishing screen is hard to read and maintain. Its calls into the keyboard utilities, RxJava, Glide and EventBus use short, unclear method names such as `KeyboardUtils.k`, `.H5`, `.Z3`, `.O1`, `.w()` and `EventBus.getDefault().q`. Nobody can tell at a glance what they do. The same pattern shows up across other screens. I want these call sites to use the libraries' ordinary, documented method names, with no change in behaviour. Keyboard show/hide, background loading and uploading, and event posting must all work as they do now. That way the next person can change this screen safely.

Right now `CommentPublishActivity` talks to several libraries through terse names whose meaning is unclear. `toggleFacePanel` calls `KeyboardUtils.k(mContentEditText)` before it opens or closes the face panel. The setup after images are picked calls `KeyboardUtils.r(mContentEditText)` when there is at most one picture. `initView` starts with `KeyboardUtils.d(this)`. Both the edit text and `rlContent` click handlers call `KeyboardUtils.p()`. The Rx chains read as `.H5(Schedulers.e()).Z3(...)` and `.O1(...)`, and the attachment chain ends in `.b(...)`. The Glide download uses `.w()`, and the publish success path posts with `EventBus.getDefault().q(item)`. Each of these has to be decoded from context every time someone touches the file.

The fix is to rename each call to the library's readable name while keeping the meaning each one has in context.
- For the keyboard, `k` on an edit text becomes `hideSoftInput`, and `r` just after `requestFocus` becomes `showSoftInput`. The no-argument `p()` that runs on a tap of the content area becomes the no-argument `showSoftInput()`. The call at the top of `initView` becomes `fixSoftInputLeaks(this)`.
- For Rx, `H5` becomes `subscribeOn`, `Z3` becomes `observeOn`, `O1` becomes `doAfterTerminate`, and `b` becomes `subscribe`. `Schedulers.e()` becomes `Schedulers.io()`.
- Glide's `w()` becomes `downloadOnly()`, since the result is pulled as a `File` through `submit().get()`.
- EventBus's `q` becomes `post`.

I am inferring these pairings from how each call is used: the argument types, what comes before and after, and the return value that is consumed. The safer route is to check each one against the library versions the project builds with, not to trust the pattern alone.

I could leave the names and add comments, or wrap them in local helpers. Both keep the unclear names alive and add indirection. The same pattern also needs fixing in the comment detail screen, the category fragment, the search screens and the game detail screen. There, `KeyboardUtils.j(this)` becomes `hideSoftInput(this)`, `NetworkUtils.A()` becomes `isConnected()`, the ActiveAndroid query builders become `Select` and `Delete`, and the refresh layout types and calls get their proper names. So a straight rename across the codebase is the consistent choice.

A few edge cases need care.
- The no-argument `showSoftInput()` has to exist in the keyboard library version we depend on. If it does not, the tap handlers need the edit text passed in.
- In the upload chain, `doOnSubscribe` sits before the switch to the main thread and `doAfterTerminate` sits after it. I keep that order so that `onUploadStart` and `onUploadEnd` run where they do today.
- Mixing up `observeOn` and `subscribeOn` would quietly move `uploadPics` or `onAttachmentsLoaded` onto the wrong thread. So `create` must still run on io, the upload mapping on io, and the UI callbacks on the main thread.

Nothing beyond call sites should need to change. Imports in this file may need a look, although the classes here keep the same simple names.

Compiling is the first check, because a wrong pairing fails to resolve. On top of that, I want a manual or instrumented pass that confirms the following:
- Toggling the face panel hides the keyboard.
- Opening with a single picture or none focuses the text field and shows the keyboard, while several pictures do not.
- Attachment pictures download off the main thread and land in the UI.
- An upload shows progress, ends with the end callback even on error, and then publishes.
- A successful publish delivers the item to EventBus subscribers and hides the keyboard.